TaskExecutor still depends on the old logging package and the old cache helper. When a task submission fails, it calls `severe`, which the logger it should be using does not offer. The class needs to compile and report rejected tasks against the project's shared logging API and codec helper, the same way its sibling classes already do.

Today TaskExecutor imports Logger and LoggerFactory from logging.api. When pool.execute throws, it logs `log.severe(CacheUtil.toString(e.getMessage()))`. Across the cache and value code, references to CacheUtil are being moved to CodecUtil. Logger imports from logging.api and lib.logging are being moved to common.logging, whose LoggerFactory offers getLogger by class or name. The surrounding code logs through error, warn and trace, and never through severe, so I expect severe has no counterpart on the common Logger. That is probably also why sibling classes are dropping odd calls like y and z in favour of error and trace.

The fix here is narrow. I switch the two imports to common.logging, call CodecUtil.toString, and use error as the matching level for a failed submit. I keep the catch of Throwable and the message-only argument rather than passing the exception, so the behaviour stays the same.

Edge cases:
- e.getMessage() can be null. I still need to check that CodecUtil.toString handles null the way CacheUtil.toString did.
- Every other CacheUtil caller in the project needs updating, or the build breaks.

A test should pin down two things: a full pool that rejects a task logs at error level and does not rethrow, and a null message does not cause a failure.